Image loading goes through several different helper methods on ImageLoader (load, display, displayImage, loadCover, loadCoverImage, loadLogo). Callers pick one almost at random. The team wants a single consistent way to load a URL into an ImageView so the call sites stay uniform and easier to maintain.

In OrderGoodsAdapter.onBindViewHolder I bind each goods row by calling ImageLoader.load with the context, the goods' pic_thumb_url and the thumbImage view. Elsewhere in the app the same kind of URL-into-ImageView call is spelled display, displayImage, loadCover, loadCoverImage or loadLogo, depending on who wrote it. Converging on one name, loadImage, removes that guesswork. It also gives one place to reason about image-loading behaviour. I'm not adding yet another variant, and I'm not keeping the old names as aliases.

Here it is a one-line rename, because the arguments stay the same: context, URL, target view. Every other caller needs the same change, including the banner and picker adapters, the splash screen and the other list adapters. I still need to check whether loadCover or loadLogo applied placeholders or transforms that cover and logo images now lose. A compile of the whole project should confirm that no call to the old names remains. A quick visual check of the order goods thumbnails should confirm they still render.